PermissionActivity refers to all of its resources by bare integer literals: the layout it inflates, each view it looks up, the Lottie animation, and the title and description strings it shows. Nobody can tell what screen text or view a number like 2131952015 stands for. If the resource table shifts when a string, layout or id is added elsewhere, these numbers can point at the wrong resource or at nothing, and the compiler will not warn. The activity should name each resource so readers can follow it and the build catches mistakes. Other screens with the same problem need the same treatment.

Right now PermissionActivity hard-codes every resource reference as a raw int. onCreate inflates layout 2131558444 and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the view's id to a local `id`, so the exception at the end names the first missing view. It then sets animation 2131886087 and two strings. showGrantedState and showDeniedState set the title from two more literal string ids. The logic is sound, but the numbers say nothing, and they are tied to one particular layout of the generated resource table.

The root problem is that these values are aapt-assigned and can change whenever resources are added, removed or reordered anywhere in the app. A stale literal compiles fine and fails only at runtime. The failure might be the wrong text in the title, a Resources$NotFoundException, or a binding lookup that returns null and throws "Missing required view". Readers also cannot tell which views the binding chain expects without looking the numbers up by hand.

I'll replace each literal with its R constant and add `import app.R`. That gives R.layout.activity_permission_animation, R.id.permission_animation, permission_button_deny, permission_button_grant, permissionIcon, permissionDescription and permissionStatus. It also gives R.raw.animw and the strings permission_granted, retry_permission, permission_again and permission_desc. I could instead keep a local table of named int constants, or resolve names at runtime with getIdentifier. The first copies the same fragile numbers into a nicer wrapper, and the second moves the errors to runtime and is slower. Generated R fields are checked at compile time and track the resource table automatically, so they are the right fix. The binding chain keeps its shape: every assignment to `id` must use the same constant as the lookup right after it. Otherwise the error message would name the wrong view.

The delicate part is the mapping. I need to confirm against the current resource table that each old number really is the resource I'm naming. Two pairs are easy to swap: permission_again and permission_desc, and permission_granted and retry_permission. The button ids also need care, because the view stored as skipButton comes from permission_button_deny. A wrong mapping would still compile and would quietly change behaviour. The `setVisibility(8)` call and the preference and request-code logic are not resource references, and I'll leave them alone here. The view types also stay the same, including the cast of the root to RelativeLayout.

The same cleanup is needed elsewhere, and I'm doing it consistently. CrosshairDialogFragment needs its dialog layout, preview ids, window background colour and preview layouts named. CoreSettingsActivity needs its layout, toolbar, button, status and the presence-only views named, plus the done-state string and colours. CrosshairPickerDialog needs its sheet title and load row named. Each of these files needs the app.R import, and other files with literals probably need it too, which still needs a look. Every name I use has to exist in the resources.

For tests, a Robolectric or instrumentation test should launch PermissionActivity and check that inflation succeeds. It should check that the title shows the permission_again text and the description shows permission_desc. Driving the granted and denied paths should switch the title to permission_granted and retry_permission. A layout missing one of the bound ids should throw with that id's resource name in the message, which pins down the `id` bookkeeping.